The search module's click listeners and result view holders fill the "source_type" report field from a helper in the live module's fragment package. Search analytics should take its source type from a search-owned source, so that search no longer depends on live-module code for its own reporting.

In ActiveItemClickListener, a tap builds a report map with spuid, keyword, type, statId and content. Its "source_type" comes from LiveSourceHelper.getSourceType(), which lives in com.vivo.space.live.fragment. The other search association listeners (product, banner, topic), the search-home hot listeners and several result view holders do the same thing. So search reporting reaches into a live-module package just to get one value. I want a SearchSourceHelper in com.vivo.space.search that exposes getSourceType(), and every search caller should point at it. The call shape stays the same, so most sites only need the import and the one call changed, but the two search-home hot listeners also switch "reqid" from SearchWordState.getReqId() to SearchWordState.getHotWord(). The key names and every other field stay as they are, except "reqid" in the two search-home hot listeners.

What I have to check is that SearchSourceHelper returns the same value in the same situations as the live helper did. If it doesn't, "source_type" shifts without any warning. A test should pin that down. I also need to confirm that no LiveSourceHelper import is still left in search code.